On the older "remove watermark" screen, closing a rewarded video before earning the reward leaves the user stuck. The watermark isn't removed, and the screen stays open. But no further ad gets loaded, and the loading panel does not come back. A second attempt at "watch video" then has nothing to show. The wanted behaviour: after an early close, the screen prepares the next ad and shows its loading panel again, so the user can retry. The install option must still work.

In RemoveWatermark, the rewarded video listener's onRewardedVideoAdClosed only handles the case where AndroidPluginClass.watermarkRemoved is set. In that case it notifies Unity with GetNullSong and finishes. When the flag is unset, the comment says the screen simply stays open and nothing else happens. After a load, rl_loading_pager has been hidden and the consumed ad is gone, so nothing reloads. The retry path the user sees has no ad behind it.

The fix belongs in that same callback. I'll add an else branch that makes rl_loading_pager visible again and calls loadRewardedAd(), which the screen already uses for its initial load. I could instead reload lazily when the user taps watch again. But putting the reload in the close callback means the panel state and the ad stay consistent without extra bookkeeping. It also keeps the success path (flag set, finish) exactly as it is. I'll update the comment on the callback to describe both branches.

The test extends olderScreenRetriesOnNoFillAndOffersInstall, after the no-fill toast. The test needs the listener directly, so it reads the private "listener" field of screen.rewardedAd through reflection; the method now throws Exception to allow this. It then drives onRewardedVideoAdLoaded and checks that the panel is GONE. Next it fires onRewardedVideoAdClosed with watermarkRemoved false and idles. It asserts that the panel is VISIBLE again, the retry view is visible, and the activity is not finishing. The existing install-button check should still open the market link afterwards.